On the recommend tab, the row of topic chips sometimes never appears in the list, or appears without the banner row. Because of that, a user cannot tap a topic chip to open that topic's video list. The banners and topics should always be in the list once the first page of rooms shows, so that tapping a chip reliably opens its category list.

Right now refresh() fires loadBanners(), loadTopics() and load(false) all at once, and each one is independent. Going by the comment I want to put on refresh(), the list takes its banner and topic rows when the page arrives. That means it reads whatever bannerLiveData and topicLiveData hold at that moment. If the page request finishes before the banner or topic requests, the list is built without those rows. Nothing rebuilds it once they land, which is probably why the chip row goes missing. The order of the three responses is just a race.

The simplest fix is to run them in sequence. Each of loadBanners and loadTopics takes a continuation, `then`. It calls `then` after setting its LiveData on success, and also from onFail and onOtherError. That way a failed banner or topic call never blocks the page. The list simply shows without that row. I could instead make the list rebuild when either LiveData changes, or zip the three observables. But changing the list-building code touches more places, and chaining keeps the change inside this view model. The cost is that the three requests no longer overlap, so a refresh takes a little longer. loadMore is left unchanged.

A test should open the recommend fragment and wait until the chip row appears after the rooms and banners with its chips filled in. It should then tap the first chip and check that the activity it starts is CategoryVideoListActivity, with the right extra_topic_id.